When a movie's info response carries no details (the server sends "info" as an empty array rather than an object), the movie info screen does not behave sensibly. It should still show the movie's name, leave the detail fields blank, put focus on Play, and let the movie start playing, as it does for movies that have details.

In MovieInfoActivity the background fetch parses the response and reads "info" with getJSONObject. When "info" arrives as an empty array, that call throws JSONException. The catch block only logs, so movieInfo keeps whatever value it had before, probably null on a fresh screen. onPostExecute then likely fails or skips setup, which would leave the screen without its name, focus or a working Play button. The simplest fix is to set movieInfo to an empty JSONObject in the catch. onPostExecute can then show the name and skip the details. I still need to check that it really handles an empty object that way. I prefer this to special-casing arrays because it also covers malformed responses, and I will update the comment to match.

For the test, the fixture data needs a fourth VOD stream with a bare info. That is why the vod_streams row counts in UpdateContentsTest rise from 3 to 4. The test picks that movie from the Comedy grid. It should check that the name shows and the genre field is empty, that Play has focus, that clicking Play starts playback with the 304.mp4 URL, and that PlayStreamEPGActivity actually starts.